The basic-info fragments (the shared base, customer and supplier) and the cash screen check plugins through named constants from the shared gmbase `Plugin` bean. The fragments should no longer depend on that class. They should check the numeric plugin IDs directly, which the nearby comments already cite, and every screen should behave exactly as before.

In `setOverDraft`, the overdraft row is visible only when the screen is not in edit mode, `Plugin.BRAND_CHAIN` is off and `Plugin.INITIAL_DEBT` is on. `limitEditText` runs in every case. The comment above it already names these as plugin 165 and plugin 193. I can pass those numbers straight to `getPluginStatus`, and the `Plugin` import then becomes unused. The main risk is a silent mismatch. If a constant does not really equal the number its comment claims, the visibility rule changes without any error. So I will check every constant against the `Plugin` definition before I swap it.

The same swap applies in `CustomerBasicFragment` (152, 130, 165, 225, 206), `SupplierBasicFragment` (130, 235) and `CashActivity` (165, 239, 222, 185). `CashActivity` still passes `Plugin.FLOW_BELONG_STAFF` to `getLocalPluginSetting`, so its import probably has to stay. A test should cover the overdraft row across `fromEdit` and the two plugin states. It should confirm the row is visible in exactly one combination and that the input limit still applies in every case.